Mystical forest trees generate without the hanging vines on their leaves, the vines on their trunks, or the fruit pods their decorators are meant to add. Every decorator places the wrong block, so the trees look bare. They should show vines and fruit like vanilla jungle-style trees.

In `MysticalForestLeaveDecorator.addVine`, the first position gets `Blocks.f_50016_` with no orientation. The code then moves down at most 4 more blocks, stopping at the first position where `context.m_226059_` fails, so a column is at most 5 tall. Each of those lower positions gets `oriented(Blocks.f_50016_...)`. The trunk and fruit decorators call the same `f_50016_` state through `oriented`. The class names extend `LeaveVineDecorator`, `TrunkVineDecorator` and `CocoaDecorator`, so the intent is clearly vines and cocoa-style fruit. Nothing visible ends up in the world, which points to the block choice, not the placement logic.

I'll swap the block in each decorator: `f_50191_` for the leaf and trunk vines, and `f_50262_` for the fruit. I'll leave the loop bound, the context checks and the `oriented` directions alone, since those already follow the parent decorators' patterns. One caveat is that the top vine in a column is still placed without a facing; whether it attaches properly probably needs a look. A test should generate a tree and check three things: leaf vines appear in columns no taller than 5, trunk vines face back toward the trunk, and fruit appears only where the context test passed.